The Room DAO implementations in the client database package, starting with ContactDao_Impl, refer to Room's base classes through short names whose meaning is unclear: the database type, the insertion and delete/update adapters, shared statements, queries and the SQLite statement in bind. Anyone maintaining these classes has to guess what each one is. The database code should name these types by their real AndroidX Room and SQLite names, consistently across every DAO and the database implementation, with no change to how contacts, messages or history are stored, updated, deleted or read.

ContactDao_Impl holds a `__db` of type h_2, an insertion adapter of type c<Contact>, deletion and update adapters of type b<Contact>, and a shared statement of type l_2 for clearAllData. Each adapter overrides createQuery and a bind method whose statement parameter is f_2. getContacts builds its query with j_2.f(_sql, 0) and opens a cursor through f.t.o.b.b. Judging by how they are used, h_2 is the RoomDatabase, c is EntityInsertionAdapter, b is EntityDeletionOrUpdateAdapter, l_2 is SharedSQLiteStatement, j_2 is RoomSQLiteQuery, f_2 is SupportSQLiteStatement, and the cursor helper is DBUtil. The behaviour is fine. The problem is that nobody can tell this from the names.

My fix is to swap the imports and every declared type for the androidx.room and androidx.sqlite.db classes: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The cursor call goes through androidx.room.util.DBUtil, written as a qualified name. I could instead add a comment next to each short name explaining what it is. That leaves every field and signature just as hard to read, and the comments can drift out of date. Renaming the types themselves makes the code explain itself.

I am deliberately narrow about what I touch. The member calls stay exactly as they are: RoomSQLiteQuery.f, DBUtil.b, acquire, assertNotSuspendingTransaction, beginTransaction. The same goes for the import of f.r.a used for column lookup, and for the casts to e_2 and f.v.a.g.f_2 inside bind and clearAllData. I have not confirmed what those map to, so they still need a look before I rename them. Changing only the declared types keeps the compiled behaviour the same, because the same classes are referenced under different names.

The SQL strings and bind positions are not affected. The OR REPLACE insert, the delete by `id`, the update that binds id as both parameter 1 and parameter 10, and the clearAllData statement that is acquired before the transaction and released in finally all keep their current logic. The one edge case is name clashes. The ContactDao_Impl file imports its old short f_2 from f.v.a, while clearAllData casts to a fully qualified f.v.a.g.f_2. Dropping the f.v.a.f_2 import must not break that qualified cast, and it should not, since the cast names its full package.

The same substitution has to be made everywhere these aliases appear, not just in ContactDao_Impl. That includes MessageDao_Impl (two shared statements, updateStatus and clearAllData), HistoryDao_Impl (including its update adapter for VoicemailDiff) and AppDatabase_Impl. In AppDatabase_Impl, createOpenHelper should take a DatabaseConfiguration and return a SupportSQLiteOpenHelper. Its callback becomes RoomOpenHelper and RoomOpenHelper.a, and the table create and drop methods take SupportSQLiteDatabase. Its InvalidationTracker reference changes the same way. If some DAOs are left on the old names, they would not line up with a RoomDatabase passed from AppDatabase_Impl, so any further files that use these aliases probably need the same treatment.

The first check is that the project compiles, because a wrong mapping shows up as a type mismatch. After that, DAO tests should pin the behaviour down for ContactDao. Inserting a contact with an existing id should replace the row. Delete and update should match by id. clearAllData should empty the contacts table, and getContacts should return every column, with the numbers list round-tripping through RoomConverters. Comparable tests for the message status update and for the history voicemail update would confirm that bind positions and queries are unchanged.